The overlord mother mobs force an always-visible name tag above their heads that shows their stage and how many brains they still need to advance. It is rewritten every second, so it overrides any name a player gives the mob and clutters the screen. These mobs should no longer set or show that status name. Loading a saved mother should also restore its brain count and stage exactly as stored.

Right now the server tick in OverlordMotherBase runs doTierSpecificLogic and then, whenever f_19797_ % 20 == 0, calls updateNameTag. That method builds a literal Component with the stage and either "已满阶" or the result of getBrainsToNextStage(), sets it as the custom name through m_6593_, and calls m_20340_(true), which probably makes the name always visible. Because it runs on a timer, any other name gets overwritten. I could make it a config toggle or show it only on demand, but the simplest fix is to drop updateNameTag and its periodic call entirely. The Component import is then unused and can go too. One edge case needs a look: mothers in existing saves probably still carry the old status name in their own saved data. Nothing will refresh that name any more, so it may stay stuck on screen unless something clears it.

In m_7378_ I want motherStage restored as stored rather than forced into the range from 1 to MAX_MOTHER_STAGE. I still need to check how a missing "MotherStage" tag behaves. It would read as 0, so I have to confirm that the code which reads motherStage copes with that value. Tests should tick a mother past 20 ticks and confirm it has no custom name set. They should also check that a save and reload keeps BrainCount and MotherStage unchanged.